On the notification settings screen, tapping the main new-message notification switch does nothing. The sound and vibrate switches respond to taps, and the main switch should too. Its change should also work when the screen was filled from locally cached settings.

Right now the fragment registers itself as the click listener on the sound, vibrate and notice layouts and on mSoundBtn and mVibrateBtn, but never on mNotifyBtn. A tap on the main switch never reaches onClick. Separately, in the branch that fills the switches from UserProfileManager.getInstance().getMySetting(), the local settingVO is read but never stored in mSettingVO. The click handling probably reads and updates mSettingVO, so a toggle from that path would likely work on a null or stale object. I still need to check how onClick uses it.

The fix is to assign mSettingVO in that branch and to register the fragment as mNotifyBtn's click listener, the same way as the other buttons. I'd rather not add a separate listener just for this switch. The onClick branch for mNotifyBtn needs checking to confirm it flips isAcceptNewMsgNotification and saves it. A test should start from cached settings, tap the main switch, and verify the stored notification flag flips and the UI shows the new state.